The search-preview supplier for the search repository implements an unclearly named interface, `w9.e_2`, and null-checks through `v2.Q_2`. It should be usable anywhere a standard `javax.inject.Provider` is expected, like the other preview-screen suppliers, and should depend only on standard library checks.

Right now `DescriptorSupplier` holds a `SearchPreviewDependencies` and, on every `get()`, reads `getSearchRepository()`. It passes the result to `Q_2.d` and returns it. Because the class implements `w9.e_2`, code that expects a `javax.inject.Provider` cannot take it. The sibling suppliers in `app.di6` (entity, record, checked, catalog) are moving to `Provider` in the same pass, and the new Kotlin suppliers are typed `Provider<T>` as well. Leaving this one behind would split the graph between two provider contracts.

I will implement `Provider` raw, so `get()` keeps returning `Object` and its signature does not change. I will swap `Q_2.d` for `Objects.requireNonNull`, which probably behaves the same: it throws `NullPointerException` if the dependencies hand back null. I can't be certain `Q_2.d` did exactly that, so that still needs a look. A test should pin three things:
- `get()` returns the same repository instance the dependencies return.
- Each call reads the dependencies again rather than caching.
- A null repository makes `get()` throw `NullPointerException`.

Any callers typed against `w9.e_2` need checking too.